The statistics screen, which shows a user's total views, likes and cash, each with a line chart of per-cast values, has been left behind by the move to the new app package and stack. It still sits in the old package and imports the old base activity, the old API classes and the old reactive and view-binding libraries, so it no longer fits with the rest of the profile screens. It should live with them and run on the current stack, and it should behave as it does today: loading state, error with retry, filled totals and charts, and chart taps opening the detail screen.

Today StatisticActivity extends BaseActivity and builds UserAPI and AppAPI with the activity as a constructor argument. It binds its views with ButterKnife's @Bind and calls setDisplayHomeAsUp(true) itself. The load goes through a chain of classes with unclear names, a_2.a(this, userApi.show(userId)).a(new b_2(), new b_2()). Both callbacks take an Object, so the success path has to cast it to User. The comment there admits that anything other than a User throws ClassCastException. The error path casts to Throwable and hands it to UserAPI.handlerError together with the activity. The subscription starts as d_2.a() and is torn down in onDestroy with subscription.b(). That naming tells a reader nothing about what is being done.

The sibling screen StatisticDetailActivity and the generated binding class are moving into tv.shou.android.ui.profile, onto ToolbarActivity, @BindView and RxJava 2's Disposable. This screen has to go with them, or it refers to packages and APIs that no longer match its neighbours. I move it into the same package, extend ToolbarActivity, and import User, Cast, UserAPI, AppAPI and ShouApplication from their tv.shou.android homes.

For the load I use userApi.show(userId).compose(this.<User>bindToLifecycle()).subscribe(...) with typed Consumer<User> and Consumer<Throwable>. The cast and its ClassCastException risk go away because the stream is typed. I considered keeping the explicit onDestroy disposal as the only lifecycle guard. bindToLifecycle probably ends the stream as the activity goes down, so a late result does not touch views after destroy. I still keep the field and call subscription.dispose() in onDestroy. The field starts as Disposables.empty(), so destroying the activity before loadStatistics runs is a harmless no-op. Each retry replaces the field, and only the newest disposable reaches onDestroy, as the existing comment says. That matches the old behaviour and the comment stays true. Errors go to ErrorHandler.handle(throwable) in place of UserAPI.handlerError, which needed the activity. The visibility switching around it stays the same: the progress view hides and the error container shows.

The API classes are now built with no context argument, new UserAPI() and new AppAPI(). I drop setDisplayHomeAsUp(true), on the assumption that ToolbarActivity sets up the up button. That still needs a check, so the back arrow does not quietly disappear. setupCharts must still come after ButterKnife.bind, because the chart and retry fields stay null until then. The @BindView names and ids stay unchanged, so the new StatisticActivity_ViewBinding finds the same views: progress, error_container, retry_btn, content, the three number fields and the three charts.

Beyond this file, the generated binder moves from the $$ViewBinder form to a _ViewBinding class using Utils.findRequiredView and findRequiredViewAsType. The manifest entry and any intents that name the activity by its old package probably need updating too. I still need to check those callers across the project.

A test should run the real screen against a test server under Robolectric, with the IO scheduler swapped for trampoline so requests finish on the test thread. It signs up a caster, saves the account, opens two casts, and gives them views and likes. Then it launches the activity for that user and checks that the totals show in the number fields and that the charts hold one point per cast. The error container should stay hidden. A second case could check that a failed load shows the error container and that retry loads again.